Calling start() a second time on the TCP server, while its accept thread is still running, launches another accept thread. It should leave the existing listener alone. Shutting the server down should also tear down every connected client cleanly, without tripping over its own bookkeeping. Restarting the servers must keep the existing listeners and their registered programs working.

Today start() sets thrThis to null before checking thrThis == null && tcpFlag. Its own comment admits the result: with tcp enabled, every call starts a new accept thread after a 500 ms pause, even when one is already running. The guard is meant to stop that, so I'll drop the reset and let killServer be what clears thrThis. A second start() then does nothing while a listener runs. The OSC server's start() has the same reset, so it gets the same fix alongside.

The shutdown path has two ordering problems. removeAllClients walks clients.elements() while killClient calls back into removeClient, which removes entries from that same vector. The lock is reentrant, so removeClient isn't blocked, but the enumeration is still shifting under the loop. I'll iterate over a copy made with new Vector(clients). killServer also nulls connectionHistory before removing the clients, and those removals use it, so that assignment moves after removeAllClients. A test should call start() again on a running server and check that existing connections and their registered receivers still answer.